The selected-recipes carousel binding names its two boolean parameters editableMeals and isDiscountBarEnabled. Its doc comment says the same. These names don't match what callers pass or what the carousel needs. I want the signature and comment to say what each positional flag means, so callers don't mix them up.

In MenuViewInterfaceSelectedRecipesCarouselFeature, bindSelectedRecipesCarouselUiModel takes a WeekId and then two booleans. The doc comment warns that they are positional, editableMeals first, then isDiscountBarEnabled. Because both are plain booleans, the parameter names and the comment are the only guide to which value goes where. Those names don't describe what the flags drive. The carousel cares about whether the page indicator is shown and whether the week is post-cut but pre-delivery. So I'm renaming them to isPageIndicatorShown and isPostCutPreDelivery and updating the comment to match, keeping the same order.

Reordering or swapping in an options object would be safer against mix-ups, but that reaches further than I want. Keeping the positions and arity unchanged means existing implementations and call sites still compile as they are. They still need a look to confirm each one passes values in the intended order. Implementations should probably rename their parameters too. A test should check that each flag reaches the UI model in its stated position.